The home-creation presenter calls its model through three overloaded methods that are all named `a`. Only the argument lists tell listing default rooms apart from creating a home or updating one. Callers should be able to read which operation they are invoking, so the model's methods need descriptive names.

Right now `AddFamilyPresenter` calls `model.a()` in its constructor to load the suggested rooms. `createFamily` forwards to `a(familyName, lon, lat, address, rooms)`, and `updateFamily` forwards to `a(familyId, ...)` with the `isEidt` flag. The only things separating create from update are a leading `long` and a trailing `boolean`, which makes the code easy to misread and easy to break. The `IAddFamilyModel` javadoc even has to spell out which `a` does what. I'm giving the three methods on the interface and on `FamilyAddModel` distinct names: `queryDefaultRoomList`, `createFamily` and `updateFamily`. Renaming them is clearer than adding wrapper methods.

The renames ripple out. The interface, its implementation and this presenter all have to change together. Other single-letter interfaces such as `INoFamilyModel`, `IFamilySettingModel`, the member models and the family-change observers get the same treatment, along with their callers. Behaviour does not change. There is nothing new to unit-test beyond confirming that everything compiles and that each presenter still reaches the same SDK call.